When a user dismisses the custom property editor dialog with the window's title-bar close button, the bean's value is not reliably restored to what it was before editing. Closing that way should behave exactly like pressing Cancel: any edits made in the dialog are discarded, the original value comes back, and the dialog is disposed instead of lingering.

CustomEditorDialog wraps the editor's custom component in a JOptionPane and reacts to the option pane's value changes, which is where Cancel restores the original value. The title-bar close never reaches that path. It falls through to JDialog's default close operation, so the Cancel handling is skipped and whatever the user typed into the editor stays on the bean. I want the close to go through the same code as Cancel rather than duplicating the restore-and-dispose logic in a second place. So I'll set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing sets the option pane's value to Integer.valueOf(JOptionPane.CANCEL_OPTION). That lets the existing property-change handling restore the value and dispose the dialog. It still needs checking that the handler treats that Integer exactly the way it treats the Cancel button.

For the test in BeanWindowsTest, I'll open the dialog through CustomPropertyEditorButton with a synthetic click on a Color editor set to red. On the EDT I'll change the value to green and dispatch WINDOW_CLOSING to the dialog. Then I assert two things: the editor's value is red again, and the dialog is no longer displayable. The displayable check shows the close disposed the dialog and did not just hide it. That needs the assertFalse and WindowEvent imports.